Two bugs in StyledText need fixing. Calling setBitmap with the bitmap the text already holds recycles that bitmap, so any texture reapplied this way breaks. When a background is set, the computed size ignores the actual padding values and uses the fixed width and height instead, so text backgrounds come out the wrong size. Both need fixing, with tests.

In setBitmap, StyledText clears the shader and then recycles the previously stored bitmap whenever one exists. It never checks whether the incoming bitmap is that same object. Re-applying a texture therefore recycles the very bitmap that is about to be stored. I'll make the recycle happen only when the old bitmap differs from the new one. The rest of the method, probably rebuilding the shader from this.bitmap, then works on a live bitmap. A test should set the same bitmap twice and assert that it is not recycled.

In the background branch, the size adds paddingLeft + (fixedWidth - paddingLeft - paddingRight). That reduces to fixedWidth - paddingRight, which is not a padding sum at all. The height has the same shape, using fixedHeight and paddingBottom. The bounds should grow by left plus right and by top plus bottom. A test with a ColorDrawable background and paddings of 5, 6, 7 and 8 should find getWidth equal to the bounds width plus 12 and getHeight equal to the bounds height plus 14. Callers that relied on fixedWidth/fixedHeight through this path still need a look.